The test hooks in HookTestData (hookSignIn, hookQuerySign, hookQuerySpecialAreaTask, hookAtomicNewsList) are typed with an unclear single-letter type, e, from the y0 package. That makes it hard to tell what they return or how to plug them into a request chain. They should be plain RxJava mapping functions with unchanged behaviour, so they read like the rest of the networking code.

Each hook returns a nullable e<T, T>, built with a lambda that edits the response in place through an unchecked cast and hands back the same object. hookQuerySign, for example, forces data.signIn.type to "2". The other view code is moving from names like e, i, b_2 and the m/c/a calls to io.reactivex's Function, Observer, Disposable, map, compose and subscribe. So e is probably RxJava's mapping interface under an unclear name. I will import io.reactivex.functions.Function and use it as both the return type and the SAM constructor. An explicit import also shadows Kotlin's own Function, so there is no ambiguity. I keep the nullable return type and the lambda bodies exactly as they are. That includes the shared isSow flag, the casts and the get(0)–get(3) indexing. This is a type-level rename only, not a behaviour change.

Call sites that pass these hooks into a chain should probably switch to map at the same time. They need a look, along with any other remaining y0.e references, so everything compiles against one interface. A test should apply hookQuerySign to a BaseResponse<QuerySignBean> through Function.apply. It should check that the same instance comes back with signIn.type set to "2". Beyond that, compiling the hooks against the RxJava type is the main thing to confirm.